In the decoration world screen's company tab, tapping a company in the list does nothing. Even if a tap did open the company works screen, that screen would not know which company was chosen, because the same screen opens whatever row is tapped. Users should be able to tap a company and see that company's own works. This matters because the works screen is the only way into a company's samples, and collecting those samples depends on reaching it.

Right now `onCreateView` finds `lv_decoration_company_display` by hand with `findViewById`, and the fragment never calls `Handler_Inject.injectFragment`. So `listItemClick` is never attached to the list, and taps go nowhere. `listItemClick` itself starts `IndexDecorationCompanyAllWorksActivity` with a bare intent that carries no id. `changeData` puts `decorationWorldCompanyAdapter` on the list, but nothing in this fragment builds that adapter from the `dataList` it receives. The list is probably left with no adapter or with an old one.

I could start calling `injectFragment`, but that brings in the annotation machinery for a fragment that wires its views by hand, and it might bind other things as well. Setting an `OnItemClickListener` in `onCreateView` that forwards to `listItemClick` is explicit and easier to follow. In `changeData` I'll build a new `DecorationWorldCompanyAdapter` from the passed context, the application cast to `MyApliction`, and `dataList`. That cast only holds if the application really is `MyApliction`. `listItemClick` can then read the clicked company from the adapter's `list` at `position` and send its id as a `brand_id` extra. I still need to check that `list` is reachable from here. I also need to confirm that the works activity reads `brand_id`; its "品牌id" field suggests it does. `changeData` still expects `onCreateView` to have run first, and that does not change.

A test should open the decoration world, tap the first company row, and check that the works screen opens and lists that company's works. It should also check that a work there can be collected, since that path depends on this tap.